The purchase screen's view contract declares its activity-result accessor with an unclear type, `d_2`, imported from androidx.activity.result. The screens that implement it don't line up with the AndroidX API. I want the contract to hand the presenter a real `ActivityResultRegistry`, so the purchase flow compiles and can register result callbacks.

The PurchaseInterface.MainView contract exposes `getActivityResult()` returning `d_2`, a name that is unclear. The Javadoc says the presenter only reaches that object through this interface. PurchaseActivity implements it by returning `f()`. SyncActivity's twin method returns `getActivityResultLauncher()`, and its own comment talks about the launcher owned by the base activity. AndroidX's ComponentActivity exposes `getActivityResultRegistry()`, and the presenter probably uses that registry to register launchers. So the contract should name `ActivityResultRegistry` directly.

I'm changing only the import, the return type and the Javadoc mention. I'm not wrapping it in an adapter type, because the registry is exactly what implementers already have. PurchaseActivity and SyncActivity (with SyncInterface) must switch to `getActivityResultRegistry()` as well. I still need to check every caller of `getActivityResult()` in the purchase presenter against the registry API. A compile of the purchase and sync modules is the main check. A test could assert that `getActivityResult()` returns the activity's own registry.